Deleting a saved reminder currently asks for confirmation in an easy-to-miss way. The editor's Save and Cancel buttons are swapped out for "Delete reminder" and "Cancel" in the same spot. Nothing says which reminder is about to go, and the editor looks as if it just changed its buttons. The confirmation should be a proper dialog that shows the reminder's emoji and note, with Save, Cancel and Delete staying in place behind it.

Separately, the low-battery reminder switch has no label of its own. Screen readers and UI tests cannot tell what it toggles.

Kind 7 of `ReminderScreen` draws the editor's buttons. It checks `deleting` first. When that is true, it draws only a `buildSurfaceCard` running `ReminderAction(3, …)` with label 27 and an outlined card resetting `deleting` with label 28. Otherwise it draws Save (`ReminderAction(2, …)`), Cancel (`StateSetter2(editing, 7)`), and a Delete card that sets `deleting`. The Delete card appears only if `ReminderAction.indexOf` finds the draft's id among the saved reminders. So the confirmation is an inline swap of buttons, and the reminder being removed is never named.

I want the confirmation to be modal and to identify its target. So kind 7 will always draw Save and Cancel, and the Delete card for a saved reminder. When `deleting` is true, it also calls `AlertDialogs.alertDialog`, still inside the saved-reminder branch. The dialog takes three composable slots: a confirm button, a dismiss button and a title. This file already renders sub-pieces by dispatching on its own kind, as kinds 8 and 9 do for a reminder's button. I will follow that pattern rather than inventing separate lambda classes:
- Kind 10 is the title: the draft's `emoji` and `note` joined by a space, bold.
- Kind 11 is the confirm card, carrying the same `ReminderAction(3, …)` and label 27 as before.
- Kind 12 is the cancel card, setting `deleting` through `StateSetter2(deleting, 2)`.

The dialog's dismiss request uses that same setter, so tapping outside behaves like Cancel. I also need to update the class comment to describe kinds 10 to 12.

The group bookkeeping needs care. The existing keys can be reused for the new branches:
- -1400743307 wraps the saved branch.
- -1400832556 wraps the dialog.
- -1400792744 is the empty non-deleting arm.
- -1400716740 is the unsaved arm.

The nested start needs its own `endReplaceableGroup` inside the saved branch, and the outer one closes at the end as before. If these get out of balance, the composer will probably misbehave on recomposition, so I'll count starts and ends on every path.

One edge case changes behaviour slightly. Before, `deleting` being true showed the confirm buttons even for a draft that is not saved. Now the dialog can only appear for a saved reminder, which matches the rule that only saved reminders can be deleted. If the note is empty, the title shows just the emoji and a trailing space. That is acceptable, but worth a glance.

For the low-battery row, the `Switch` currently gets a null modifier, so it has no accessible name. The visible label is a separate `Text`. I'll pass `ComposableLambdas.withSemantics(companion, new SemanticsBlock(label, 0))`, using the same Bangla or English string the row shows. That way a screen reader announces it, and tests can find it by text. The string is duplicated between the label and the semantics. That's tolerable for now, though pulling it into a local would be tidier.

Other files probably need touching too. `AlertDialogs.alertDialog` has to exist with this slot order: dismiss action, confirm, dismiss button, title, a null, then the composer. I still need to look at whether it already does. Existing tests may click "Delete reminder" expecting an inline button, so they may need to find it inside the dialog instead.

Tests should pin down these behaviours:
- Opening a saved reminder and pressing Delete leaves Save and Cancel present and shows a dialog titled with the emoji and note.
- Confirming removes the reminder from the stored `ReminderSettings` and cancels its scheduled alarm.
- Cancel, or dismissing, keeps both the reminder and its alarm.
- An unsaved new reminder shows no Delete at all.
- The low-battery switch can be found by its label, and toggling it updates `lowBattery`.